The Polish comments and Javadoc in the Images class show garbled characters (like "odczytuj¹ca", "zawartoœæ", "je¿eli", "siê") instead of Polish letters. The source was saved in a legacy encoding but is now read as UTF-8. The comments should display the correct Polish letters so the documentation is readable again.

The Javadoc for the method that reads a named entry out of a .jar/zip archive, and the inline comments about stripping leading '/' and '\' and checking that the entry exists, contain mojibake. ¹ stands where ą belongs, œæ where ść belongs, ¿ for ż, and ê for ę. That pattern is what you get when text saved as Windows-1250 is read in a Latin-type encoding. The code itself is untouched by this: only comments carry the damage, so behaviour stays exactly the same. Other files in this cleanup have the same problem, for example the Javadoc in the combo box UI class now named NoArrowComboBoxUI, so the fix is part of a broader tidy-up.

I'm rewriting just the damaged words to proper UTF-8 Polish: "odczytująca", "zwracająca", "zawartość", "początku", "jeżeli", "się". I'm not translating the comments to English or restructuring them. No test is needed beyond confirming the file compiles with UTF-8 source encoding. The build's encoding setting probably needs a look, so the letters don't get garbled again.